The "OpenType" extra given to ErrorHistoryActivity and CustomFunctionActivity is a hardcoded string literal, and the same literal is repeated wherever it gets compared. A typo on either side would break the open mode without any error. Launchers should refer to one shared definition of each open-type value.

Right now DeviceErrorFragment starts ErrorHistoryActivity with intent.putExtra("OpenType", "OPEN_TYPE_LOCAL"). DeviceFunctionFragment does the same with "OPEN_TYPE_ALL_FUNCTION" for CustomFunctionActivity, and CustomFunctionDialog compares mOpenType against that same literal to decide whether uploadStateCheckBox is visible. Each string has to match whatever the receiving side checks. The compiler does not enforce that match.

I'm pointing the launchers and the dialog at constants: ErrorHistoryViewModel.OPEN_TYPE_LOCAL and CustomFunctionViewModel.OPEN_TYPE_ALL_FUNCTION. The view models probably already own the open-type handling, so they are the natural home for these values. I'll still check that each constant's value is exactly the old literal, otherwise behaviour changes. The extra key "OpenType" stays a literal for now. The other places that read or send these values still need a look. A test should show that opening error history from the device error screen still takes the local path, and that the checkbox shows only in all-function mode.